The replacement/reissue request screen for ETC devices does not build or work as written. Its view bindings and click handler carry no view ids, so nothing gets bound or wired up. Image picking, compression and JSON handling go through helper classes with unclear short names. The request and upload callbacks still use older network types that the rest of the app is dropping in favour of the shared API module. I want this screen on the same libraries and callback types as the other ETC and upload screens, so that picking, compressing and uploading the two photos and submitting the request all work again.

Right now every `@BindView` field in `RequestReplacementActivity`, from `iv_obu` and `iv_picture` to `tv_etc`, `tv_obu` and `tv_tip`, is annotated with no id. The single `onClick(View v)` method has a bare `@OnClick`. ButterKnife needs the resource id to generate the binding, so as it stands the views are never bound and the click switch is never reached. The switch already lists the cases it handles: `rl_reissue`, `rl_change`, `tv_etc`, `tv_obu`, `iv_picture`, `iv_obu` and `tv_submit`. Those are the ids the annotation must carry, and each field gets the `R.id` that matches its own name.

The rest of the file leans on classes with unclear names: `f.f0.a.a.a_2`, its listener `f.f0.a.a.b.a_2`, `f.i.a.g.b_2` and `f.l.b.e_2`. I can't maintain code written against names like that. Going by their call shapes, they read as an image compressor, an image selector builder and a JSON serializer. The sibling screens I'm touching at the same time settle on `EasyImgCompress` with `OnCompressSinglePicListener`, `ImageSelector.builder()` and `Gson`. Using the same libraries here keeps the ETC screens consistent and avoids a second dependency for the same job. I map each chained call to the named method that fits its position. For compression that is `withSinglePic`, `maxSize(300)`, `enableLog(true)`, the listener setter, and `start()` in place of the trailing call. The success callback becomes `onSuccess(File)`. For both pickers it is `useCamera(true)`, `setSingle(false)`, `canPreview(true)`, `setMaxSelectCount(1)` and `start(activity, requestCode)`. The JSON step becomes `toJson(response)`.

I'll keep the existing behaviour and not redesign it. The compression branch still only runs when `FileUtils.getFileSize` reports 300 or more, and still targets 300. Smaller files still go straight to `uploadImage`. The error path still hides the loading indicator and logs. The pickers stay multi-select mode capped at one image, with camera and preview on, and keep `pictureRequestCode` and `obuRequestCode` so `onActivityResult` routing doesn't change. The upload response handling still turns the response back into JSON and checks `code` against "0000". It still takes the first entry of `data` as the file URL.

The network types move too. `ApiException` and `RequestCallback` from `app.driver.core.common.network` become `app.api.ApiException` and `app.api.callback.ApiCallback`, as in the other activities. The anonymous callback passed to `submitReplace` keeps its `onFail` override. The upload callback switches from `EtcViewModel.UploadCallback<Object>` to `DriverInfoApi.DriverCallback<Object>`. That only compiles if `EtcViewModel.uploadImage` and `submitReplace` now accept these types. I still need to check the view model's signatures, and that `ApiCallback` and `DriverCallback` expose the same method names I override here: `onStart`, the success method and `onFail`. I'm also importing `StatusBarUtils`. The status-bar setup elsewhere in the activity probably needs it, and I'll confirm where it's called.

The compressor listener is the edge case I care about most. If the named listener's method set differs from the old one, for example an extra abstract method, the anonymous class won't compile. I'll check every callback against the library's interface, not assume. The same goes for the picker. A builder method I've mapped wrongly would silently flip camera or preview behaviour, so I'll compare against the other screens I'm moving to `ImageSelector` at the same time.

For testing, a build confirms the bindings and overrides line up. On a device, each of the seven click targets should reach its case in `onClick`. Picking an image of 300 or larger should go through compression before upload, and a smaller one should upload directly. A response whose code is "0000" should yield the first `data` entry as the stored URL, and any other code should not. Submitting should still route failures through `onFail`.